When a medical record arrives as JSON whose upload status sits under the key "uploaded" instead of "isUploaded", the status is silently dropped, so uploaded records can look un-uploaded. Both key spellings should be read correctly, and the written output should stay as it is now.

MedicalRecordEntity keeps its upload flag in a private boolean isUploaded, and Gson maps fields by name, so it only ever reads and writes the key "isUploaded". Some producer, probably one that derives property names from an isUploaded getter, emits "uploaded" instead. Gson ignores that key, and the field keeps whatever value the construction path leaves it with. The in-class comment notes that the initializer true lasts only until a constructor runs, so the result does not follow the payload in either case. Renaming the field would break existing JSON. A custom TypeAdapter is too heavy for one field.

I'll annotate the field with @SerializedName, keeping "isUploaded" as the primary name and adding "uploaded" as an alternate. Serialization still writes "isUploaded", and deserialization accepts either key. If both keys are present, Gson probably lets the later one win, which is worth a look. Tests should check that "uploaded": true and "isUploaded": true each parse to true, that false values also round-trip, and that serialized output uses "isUploaded".